On the goods analysis screen, when fresh data arrives (for example after picking a different date), the pie chart always switches to the pesticide category, even if another tab is selected. The chart should show the category whose tab is currently selected.

Right now bindData stores the dto, fills the summary texts and the "新增商品" count, and then calls requestPieChartData(0). Index 0 is the pesticide list, so every successful load from GoodsPresenter redraws the pie from pesticide. The tab strip, mSegmentTabLayout, probably keeps showing whichever tab the user picked. If the user is on 其他 and changes the month, the highlighted tab and the pie no longer agree. Tab switches already redraw from the stored dto. Only the reload path ignores the selection.

I could reset the tab to 0 on every reload so the two match again. That would throw away the user's choice, though, so I'd rather pass mSegmentTabLayout.getCurrentTab() to requestPieChartData. On the first load the current tab is probably 0, so startup should look the same, but that needs a look. The doc comment on bindData also has to change. A test should select the 其他 tab, trigger a reload, and check that the first pie slice is the seed entry, 种子(1种), and not a pesticide.